The ScreenLambda2 composable lambda holder does not line up with the rest of the attendance-correction code. Two of its constructors require a TypedLambda for one slot, yet the class stores everything as plain objects and casts on use. Case 5 calls AttendanceCorrectionScreens.timeFields, which is the wrong entry point for drawing the correction-day form. As a result the class is harder to construct from callers and case 5 does not render the intended form. It should accept ordinary objects in those slots and render the correction-day form.

ScreenLambda2 implements Function2 and switches on caseIndex to pick which composable to invoke. Its constructors copy their arguments into generic fields. The comments say which case reads which field and as what type, for example that case 0 reads third and fourth as Function1. Two constructors still declare one parameter as core.TypedLambda: fifth in the String-taking overload and fourth in the boolean-first overload. Those fields are cast at the use site anyway, so the narrow parameter type only forces callers to wrap or cast before passing a plain lambda. Widening both to Object matches the neighbouring parameters and lets the TypedLambda import go. I need to check that the two overloads do not collide once widened. Their parameter lists still differ at position three (String versus boolean) and position four (boolean versus Object), so both stay distinct.

In case 5 the code gathers day, the strings, flag and callback and hands them, with the composer and the changed flags, to AttendanceCorrectionScreens.timeFields. That is probably the field-level piece, not the full CorrectionDay form. I will point the call at correctionDayForm with the same argument order, flag fourth between string2 and string3, as the comment notes. I still need to confirm that correctionDayForm exists in AttendanceCorrectionScreens with a matching signature.

A test should build each overload with plain function objects and check that nothing fails on construction. It should also invoke case 5 and check that the correction-day form composes with the given day and strings.